In the medical info editor, leaving with unsaved changes shows a confirmation dialog. Its save button is wired with its own inline handler, while other dialogs in the app are moving to one shared click-listener type. The save button should go through that shared listener, so dialog button handling is uniform across the app. Saving must behave exactly as it does now.

Today, when the back action finds pending edits, the fragment opens a dialog. It passes a lambda calling onFinishConfirmClick for the finish button, null for the middle slot, and a lambda that captures medicalInfo and calls onSaveConfirmClick(medicalInfo, dialog, which) for save. I want to hand the save slot the shared DialogClickListener built with this fragment, medicalInfo and type code 3. That listener probably picks the target by type code and calls a static entry point, like the one DialogFragmentForDialog now exposes for type 8. So the fragment needs a companion onDialogClick(fragment, medicalInfo, dialog, which) that simply forwards to onSaveConfirmClick. I mark it @JvmStatic so a Java-side caller can reach it as a plain static method. I only convert the save button. The finish lambda stays as it is.

medicalInfo is captured when the dialog is built, just as the lambda captured it, so behaviour should not change. I still need to check that type 3 in DialogClickListener casts to MedicalInfoEditorFragment and EmergencyMedicalInfo, calls this method, and does not clash with another type's code. A test should confirm that tapping save calls onSaveConfirmClick with the same medicalInfo, dialog and which. It should also confirm that the finish button still reaches onFinishConfirmClick.